The library filter controller is still wired to the old filter mapper and its old result type, while filter building now happens in the current mapper, which returns the top-level filters together with the sub-filters shown under the selected one. The controller should take that mapper and seed its initial content state from its result, so filters shown on first load match the rest of the filter code.

Today `FilterController` takes a `FilterStateMapper` in its constructor and stores it in `filtersStateMapper`. To build the initial state it calls the static `FilterStateMapper.buildFilters(list, DefaultTheme.EMPTY, z)`, gets a `FilterSet`, and passes it to `CodecUtils.buildTimeline` and into the first `ContentState` behind `stateFlow`. `FilterMapper` now builds filters, and its `buildFilters(filtersInUse, availableFilters, decorated)` returns a `FilterSelection` holding `items` and `selectedValue`. So the controller has to switch both the constructor parameter type and the static call, and hold the result as a `FilterSelection`. I keep the field name `filtersStateMapper` and the argument order as they are, so code that reads the field or builds the controller only needs the type change.

Other code still needs checking. Callers that construct `FilterController` must pass a `FilterMapper`. `CodecUtils.buildTimeline` and the `ContentState` constructor probably need to accept `FilterSelection` in place of the old set type. `FilterSelection` compares by value on both lists, which matters if `forceUpdateIfSameState` or the state flow compares states. A test should construct the controller with an empty and a non-empty filter list and check that the initial state's filters equal what `FilterMapper.buildFilters` returns for the same arguments.